Code that looks up a slot by name with findSlot on a Spine animation entity gets back a bare skeleton slot. To learn where that slot sits in the world, the caller has to make a second lookup by the same name, either for the attachment bounds or for the slot box. In the energy door lesson, this is how the drop target bounds are read. The change should let a caller, given the slot it found, read that slot's world box from the slot itself. Anything read from or set on the slot must still act on the skeleton's own slot.

Today findSlot(name) just returns getSlot(name), a raw Spine Slot. The class already knows how to compute a slot's world box through getSlotBox(name), but nothing ties that to the object findSlot hands out. So callers like the energy3 world reach for getAttachmentBounds("question" + i) separately. I want findSlot to return something that is still a Slot, so existing callers keep compiling, and that also carries a getBounds() backed by getSlotBox.

I could return a new holder with a slot field and a bounds method, but that would break every caller that treats the result as a Slot. Instead I'll make an inner class that extends Slot and delegates to the wrapped slot. It uses Slot's copy constructor with the slot's own bone. A copy alone is not enough, because setting an attachment, color or deform on it would then change a detached copy while the skeleton draws the original. So I'll override the getters and setters: data, bone, skeleton, color, dark color, attachment, attachment time, deform, setToSetupPose and toString. Each one forwards to the real slot. Color is mutable, so returning the wrapped slot's Color object keeps writes live. getBounds computes each time from the slot data's name, so the box follows the current pose rather than being a snapshot.

A missing slot has to stay a null result, not a wrapper around null, because the copy constructor would fail on it. I should check whether the Slot version in use has other mutable state that isn't covered. The energy3 world switches to findSlot(...).getBounds(). A test should check two things: that a drop outside the lit place sends the card back, and that a drop on the lit place is taken. That ties the bounds to the real drop test.